The int-keyed hash map, and its long-keyed sibling, carry needlessly roundabout code: temporary variables that exist only to be tested once, long-hand counter increments, hand-built string builders, and entry equality that boxes primitive keys into wrapper objects just to compare them. It makes simple maps harder to read and allocates for nothing on a comparison path. The code should read plainly, with behaviour unchanged: same lookups, same resize timing, same equality results and same toString output.

Right now containsKey walks the bucket, stores a match in a temporary e1, breaks, then uses an if/else on e1 to return true or false. I can return true from inside the loop and false after it. In put, the new head is built through a temporary holding table[n]. Writing table[n] = new Entry(h, k, v, table[n]) is equivalent, because Java evaluates the array reference and index on the left before the right-hand side reads the old head. The modCount = modCount + 1 forms in put and remove become modCount++. Entry.equals autoboxes key and e.key into Integer, compares by reference, and falls back to a null check (always true for a boxed primitive) and equals. A primitive == gives exactly the same answer without allocating, including for values outside the small Integer cache. toString's explicit StringBuilder becomes string concatenation, which yields the same "key=value" text.

The long-keyed map has the same patterns: Long.valueOf boxing in equals, modCount = modCount + 1 and a StringBuilder in toString. I'll apply matching edits there so the two stay parallel. I'm leaving the resize check, size++ >= threshold, alone, so the growth timing the comments describe holds. Tests should cover containsKey hits and misses, including a key chained behind another in the same bucket. They should check that Entry.equals is true for separate entries with an equal key above the Integer cache range, such as 1000, and equal values. They should also check the toString format and that the 13th distinct key still triggers the resize.